The buzz detail presenter no longer compiles against the current `DateUtil`, which now gives the current GMT time through a method call rather than a property. New comments and sub-comments still need their local timestamp, formatted as before as YYYYMMDDHHMMSS from GMT time, so they show up correctly.

When the user posts a comment, `OldBuzzDetailPresenter` builds an item locally once the request succeeds. It sets `cmt_time` by formatting `DateUtil.dateTimeInGMT` with `DateUtil.YYYYMMDDHHMMSS`, then passes the item to `addNewComment`. The sub-comment path does the same for `item.time` before `addNewSubComment`. `DateUtil` probably now exposes the GMT time only as `getDateTimeInGMT()` and no longer as a property, so both reads fail. I will switch both call sites to the method call. That fits anyway, since the value is "now" and should be computed fresh on each read. The formatter stays a property access, which matches how `UserInfoView` now uses `YYYYMMDDHHMMSS`.

One thing still needs a look. `UserInfoView` sets the shared formatter's timeZone to GMT, so what `format` outputs here may depend on that shared state. This edit does not change that. A test should check that a newly added comment and sub-comment each carry a 14-digit timestamp matching the current GMT time.